In DictionaryManager, the unpacked dictionary directory at the path plus ".dir" is built twice: once to test whether it is a directory, and again inside the branch that uses it. This is a small tidy-up so the path is built in one place and the two uses cannot drift apart.

Right now the loader builds new File(path + ".dir") inline for the FileHelper.isDirectory check. If that check passes, it builds the same File again as unpackedDir inside the else branch, then uses it for hasHeaderFile and to construct the BinaryDictionary. The two expressions are identical. But if someone later changes the suffix or the base path in only one spot, the check and the use would point at different locations. It also means building the same object twice for no reason.

I'll declare unpackedDir once, before the if, and use it in both the check and the else branch. The plain-file branch still opens the file whole through file.getAbsolutePath() and file.length(), so it doesn't need the variable. Declaring it at the wider scope doesn't change any logic, and neither branch's behaviour changes. Nothing else needs to change. Any existing test that loads one plain-file dictionary and one unpacked-directory dictionary should still pass without edits.